The test for the whitenoise:// image handler proves very little. It builds a scene by hand and pushes it straight into the play group. It makes its own Picasso instance instead of using the one the app uses. It checks only bitmap sizes, so a blank or wrongly coloured picture still passes. It also recolours an image file on the side but never checks that the colour reaches what is served. I want the test to start the app the way a user does and play real scenes. It should confirm sizes and actual pixels, including that a scene generated with a colour filter shows that colour.

Right now the test takes a shortcut. It builds a SoundScene with SoundInfoUtils.createNewSoundInfo, empties the engine's play group, adds the scene and sets it as playing. It calls generateImageFromImage with a green PorterDuff filter and checks that a png file exists. Then it builds a private Picasso with a new WhiteNoiseImageRequestHandler and loads six URIs on a background thread. Only widths and heights are compared, plus an IOException for the unknown id. The green recolouring is never tied to what the handler returns, so the test would pass even if every image came back blank.

The cause is that the test works around the app instead of through it. Robolectric's default graphics also don't draw real pixels, so checking pixels was never possible. I'll switch the class to GraphicsMode NATIVE so getPixel means something. The same move is happening in CircleTransformationTest, which now checks transparent corners and red inside pixels. I'll also add an @After that calls AppRestart.resetSingletons, so the engine and generator don't leak state into other tests.

For setup I'll use AppRestart.startApp and startMain and take whatever scene the engine plays from the first start. GoogleCastHelperTest is moving the same way, dropping its hand-made scenes. Loading goes through Picasso.get(). This probably depends on app start registering the whitenoise handler on the shared Picasso, which I still need to confirm. If it holds, the test covers that registration as well as the handler. I considered keeping the private Picasso builder, but that would keep testing a setup the app never uses.

The loading loop moves into a helper that takes varargs URIs. It still runs on its own thread, because Picasso's get() refuses the main thread. For each bitmap it records "WxH" and then the centre pixel. An IOException adds a single entry, so the indices shift. The five sizes sit at 0, 2, 4, 6 and 8, and the unknown id's exception lands at index 10. The expected sizes stay 40x30, 20x10, 16x12, 24x24 and 8x8.

The colour check needs two parts. First I assert that the default scene's centre pixel is not 0xff00ff00; otherwise the later green check could pass by accident. Then I build a GeneratorConfig. It gets the files dir as folder, "green" as filename and image name, WNSoundsData("none") as sound data, and the green SRC_ATOP filter. I call WhiteNoiseGenerator.generate, idle, then playConfig, and idle again. Both calls are probably asynchronous, so the idles are needed. Loading the newly playing scene at 40x30 must give exactly "40x30" and a green centre.

The unknown-authority check stays. It now calls load on a fresh handler with whitenoise://other/ plus the green scene's id and still expects "Unknown authority" in the IOException message. Altogether the test should pin down four things. Each URI form returns the requested size. An unknown id fails. A colour-filtered generated scene really shows its colour. Any authority other than image and thumb is rejected.